The type-safe getters in Util (getBoolean, getDate, getInteger) each copy their parameter into a local named tmp and then work only on that copy. The copy adds nothing and makes the methods harder to read than they need to be. This is part of a wider tidy-up of redundant temporaries across the codebase. The goal is for these methods to read directly from their parameter while every input still gives the same result, including null, non-Boolean text, Long versus Integer dates and unparsable numbers.

Right now getBoolean, getDate and getInteger each start with Object tmp = object. After that they use only tmp: the null check, the instanceof tests, the casts and the toString calls. Nothing reassigns tmp or object, so the local is just another name for the parameter. I can use object directly everywhere and drop the alias without changing any code path. I am leaving the result locals alone. In getBoolean and getDate, result starts at defaultValue and is changed only on some branches. In getInteger, result is filled on two branches before the return. Removing those would mean restructuring the returns, and that is more than this cleanup needs.

The documented behaviour has to survive exactly. In getBoolean, a non-Boolean makes the cast throw, and the text path then gives true only for "1" or "true" in any case; any other text gives false, not the default. In getDate, a Long or a numeric String is read as epoch milliseconds, while an Integer or unparsable text keeps the default. In getInteger, a null object throws inside the try and so falls back to the default, and text like "12.0" also gives the default. None of this depends on the alias.

Tests should check each of those cases: null, "TRUE", "yes", a Long and an Integer date, "abc", and "12.0". The same style of cleanup applies to the JsonUtil getters, which return the Util result directly, and to similar single-use locals elsewhere.